When the app is started from a notification, the settings download is skipped. As a result, the application holds no settings, and anything that needs them, such as logging in, breaks in that process. The last settings the app received should survive into a new process, so a notification-started session behaves like one started normally. This belongs to issue 14.

Today `getAppSettings` in `TuyapApplication` just returns the `appSettings` field. That field is only filled by `setAppSettings`, which is presumably called after the settings download at the normal start. A process started by a notification never runs that download, so the field stays null and callers get nothing. My plan is to write the settings to the default shared preferences as JSON with Gson whenever they are set. `getAppSettings` then reads them back lazily when the field is null. Gson maps by field name, so `AppSettings` field names effectively become the stored format. A rename would silently drop values, and that should be stated in a comment.

This is cheaper than forcing a download on every entry point, and it works offline. There are edge cases. If nothing was ever stored, `fromJson` on a null string gives null, so callers still see null as before. `apply()` writes asynchronously, which is fine here. The test should clear the field through reflection after a normal start, then log in and check the expected user id. That pins down the read-back path.